Several test classes each carry their own copy of the "these output lines must appear" and "these must not appear" checks, or an inline loop doing the same thing. The failure messages differ between them. One shared pair of checks with consistent messages should serve every test, cutting duplication and giving clearer failure output.

Right now MechanicsTest and ProtectionTest each define private static `has` and `lacks` methods. Their failure messages differ: MechanicsTest says "missing in" or "printed in", while ProtectionTest only says "in". AdminCommandsTest has its own `assertLines`. CommandsTest and TrustFlagTest loop over `List.of(...)` with `assertTrue(out.contains(line), ...)`. All of them check the line list that `ServerRun.run` returns. So `ServerRun` is the natural shared home. I'll add static `has` and `lacks` there, using the clearer MechanicsTest wording and a lazy message supplier. That keeps the full output out of the string until an assertion actually fails.

The test classes then drop their private copies and loops and statically import the new helpers. Classes that no longer use `assertFalse` should drop that import. `ServerRun` needs the `assertTrue` and `assertFalse` imports itself. The varargs form lets the inline lists become plain call arguments. Test behaviour must stay the same: every listed line is still checked with an exact `contains`. Only the failure text changes.